Several activities, including the edit screen, use a boolean field called `yes` to remember whether an image-loading task has been started, so that `finish()` can cancel it. The name tells a reader nothing about what it tracks. Give the flag a descriptive name in every activity that uses it. Behaviour must stay exactly the same. The point is that the cancel-on-finish logic reads clearly.

In this edit activity, `yes` starts as false. It becomes true at each spot where an image load is kicked off or attempted. One is right after `loadTask` is created from the Base64 picture. The others are in the branches that decode a picked picture into `imgbyte`. `finish()` then checks `yes == true && loadTask != null` before calling `loadTask.cancel(true)`. Nothing is broken. The problem is that `yes` hides its purpose, which is "an image load has been started". The same field with the same meaning appears in register, MainActivity, add and closet. Those files also carry comments that mention `yes` by name.

I'll rename it to `loadStarted` everywhere: the declaration, every assignment, and every `finish()` check. I'll also update the comments that refer to it, so they don't point at a name that no longer exists. I'm keeping the initial value, every place the flag is set, and the existing null guard, including the `== true` comparison. That keeps this a pure rename, and tidying those belongs in a separate change. Other files declare their own field, so each one has to be renamed by itself. Afterwards I'll search the whole project for any leftover `yes` that refers to this flag, because a miss there would fail to compile. There is no behaviour to test. A successful build, and opening and closing each screen with and without a picture, confirms that cancellation still happens as before.